In the list of newly created PCI supplies, two things are wrong. The fragment never reacts to the broadcasts it sets up a receiver for, although the main PCI list does react to the same filters. Deleting a created supply removes the row but can leave its photos behind, because the images are looked up under a key that may not match the one they were saved under. Broadcasts should reach this screen, and deleting a supply should also remove all of its images. The screen must also keep building against the current view-model API.

In initializeInformation the fragment builds mCustomBroadcastReceiver from IntentFilterHelper.filters, but it never registers itself as the listener. Its OnReceiveListener callback therefore never runs. ListaPCIFragment makes the same construction and then calls setOnReceiveListener(this), so I'll do that here too. I still need to check where the receiver is registered with the context and unregistered, probably in the resume/pause pair, so it's worth confirming that part is in place.

The delete path is the more serious bug. deleteSuministro removes the row and then calls deleteAllByNic("N-${dato.uid}"). That only works if every created supply's images were saved under "N-" plus the uid, and nothing guarantees it. Images are stored under the supply's nic, so if nic and the uid-based string ever differ, the photos are orphaned. I could try to force nic to always equal "N-" plus the uid at insert time, but that just spreads the assumption further. Passing dato.nic directly uses the key the images actually carry. One edge case needs a look: if a record's nic can be blank, deleteAllByNic with an empty value might match unrelated images. I'll check how nic is set for new records. The comment at the insert site says the uid feeds the image key, so it has to be rewritten too.

The view model no longer exposes the list as the all property, so I'll observe getAll() instead, the same kind of accessor change ListaPCIFragment is getting with getGetAll(). Tests should check that deleting a supply removes exactly the images stored under its nic. They should also check that the fragment's onReceive fires when a matching broadcast arrives, and that the toast in finally still shows when a delete throws.